The internal "Settings Loaded" analytics event reports "SettingsWidgetInstalled" and "MiniMode" as false for every device. It ignores what the settings data event actually recorded. The Play log config already carries the real widget and mini-mode state. The internal event should report those same values so that both analytics streams agree. The test should also check that the widget value the event was built with shows up in the internal event's additional data.

When AnalyticsSettingsDataEvent fills the internal analytics event, it sets the action to "Settings Loaded". It then appends two name/value pairs, "SettingsWidgetInstalled" and "MiniMode", each hard-coded to Boolean.toString(false). The event already holds a PlayNewsstand$Config in this.config, and that config's widgetInstalled_ and miniMode_ fields are what the Play log event reports. The internal event therefore contradicts the log event whenever a widget is installed or compact mode is on. The test's own comment even documents "no widget or mini mode pair set true". The fix is to read both values from this.config.instance, the same source the log event uses. I could instead query the widget and compact-mode helpers a second time, for example NSDepend.impairmentMitigationHelper(), but that risks the two streams disagreeing if the state changes between calls.

In the test, the internal event is built from an event whose config the test asserts field by field. I want to check that the first additional-data entry is named "SettingsWidgetInstalled" with the value "true", which pins the widget pair to the event's state rather than to a constant. That assumes the widget pair is appended first and that this test's event has a widget installed; the existing "device without the widget" case covers the false side. I also update the comment. MiniMode depends on the device's compact-mode setting, so asserting a fixed string for it would be fragile. I leave it unasserted here, though comparing it against the helper's value would be possible.